The app list screen has four entries, and each one opens a store link with a view intent. Each click handler wraps its launch in an identical try/catch that swallows ActivityNotFoundException when no app store is installed. The same block appears four times, so it is noisy and easy to get wrong when another entry is added. The handlers should shrink to a plain launch while keeping today's behaviour: on a device with no handler for the link, the click quietly does nothing and the app does not crash.

Right now each of the four click listeners in AppListActivity builds an ACTION_VIEW intent for a uri and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then calls startActivity inside its own try/catch for ActivityNotFoundException, with a comment saying there is no app store to open the link. The repetition adds no value. Any new entry, including the layererEntry pattern at the end, has to copy the guard, or the app crashes on devices without a store.

I plan to override startActivity(Intent) in the activity and put the guard there once. The catch is then inherited by every listener's bare startActivity(i) call, because those calls resolve to the enclosing activity's method. Intent building could also move into a shared helper. But the uris differ per entry and the change would be bigger, while overriding the single launch point removes exactly the duplicated part.

The trade-off is scope. Every startActivity(Intent) call made on this activity will now silently swallow a missing-handler error, not just the store links. Today every such call probably is a store link, but I still need to check the rest of the class. The startActivity(Intent, Bundle) overload and startActivityForResult stay unguarded, which is fine since nothing here appears to use them. I also need the ActivityNotFoundException import kept. A test should confirm that clicking an entry when no activity resolves the intent does not throw and leaves the activity running. It should also confirm that when a handler exists, the intent is delivered with both flags set.